The shared UI callback class no longer builds. It imports a cancellable type and a regex pattern type from packages the project does not have. It also reaches into several fragments through names those fragments do not use: the exam type dropdown on the exam evaluation screen, the class-section loading call after sections are picked, and the "no exam" reset on the result summary screen. Some of those fragment members are private as well. The callback should compile again and drive each screen's existing behaviour, with no change to what the user sees.

The callback dispatches on an integer code and casts the receiver to a concrete fragment. For the exam type case it sets the names and ids strings on the fragment, then writes either "Select Exam Types" or the joined names into a dropdown. For the section case it stores the selected section ids before triggering a load. For the result summary case it stores the exam configuration and resets the exam state. All three call members that do not exist under those names. The dropdown in the evaluation binding is `actvExamTypes`, the load is `fetchClassSections`, and the reset is `objectType`, which sets the exam dropdown to "No Exam" and disables it.

I'll point each call at the real member rather than add wrappers with the old names to the fragments, because aliases would only spread duplicate entry points. I'll replace the two bad imports with `java.util.regex.Pattern` and `kotlinx.coroutines.Job`. I'll alias Job as `Cancellable` so the code that uses that name keeps working. The fragments also need matching visibility. `examConfiguration`, `objectType` and the evaluation `binding` have to become public, and the evaluation fragment needs the exam type fields the callback writes.

The ordering in the section case must stay as it is: the ids are assigned before the fetch runs. The comment there still names the old load method and probably wants updating. A test should check that an empty exam type list clears the names and ids and shows "Select Exam Types", and that a non-empty list shows the comma-joined names. It should also check that a configuration response leaves the result summary dropdown disabled, showing "No Exam".